The sns module's screens look up their layouts, view ids, strings, drawables, colours and styleables through a hand-written SnsResources holder, with nested groups such as Layout2, Id, StringResources and BackgroundIds, instead of through the module's generated R class. That is an extra layer that can drift from the real resource set, and it hides the resource type behind group names that do not match Android's. The search screen, like the chat, match and video screens, should reference its resources directly through the sns module's R, with unchanged behaviour.

Right now SearchActivity imports com.evvenix.module.sns.SnsResources. It sets its content view from SnsResources.Layout2.activity_search. It finds its nine views (back button, input field, delete button, search text button, guide layout, list view, result layout, tab layout and view pager) through SnsResources.Id constants. In onClick it compares view.getId() against SnsResources.Id.search_back_btn, search_text_btn and search_delete_btn. The rest of the screen does not depend on the holder: the null-intent early return and the ADVER and KEY extras.

The problem is the indirection. It is a second naming scheme, with Layout2 for layouts, Id for ids and, in other files, StringResources, DrawableResources, BackgroundIds and Styleable. It sits in front of the resource ids that aapt already generates as com.evvenix.module.sns.R. Every new resource needs an entry in the holder. The group names also do not map cleanly onto resource types; BackgroundIds, for example, holds colours. I want each reference to say what it is: R.layout, R.id, R.string, R.drawable, R.color and R.styleable. The names inside each group already match the resource names (activity_search, search_back_btn and so on), so the swap is mechanical, and the change is a one-for-one substitution and not a refactor.

I could keep SnsResources and fix its fields to alias R. That would still leave every call site depending on a class whose only job is to forward values, so I would rather point the call sites at R and let the holder become unused. Whether SnsResources can be deleted afterwards depends on the other callers across the module, which still needs checking.

Edge cases come from the fact that onClick uses an if/else-if chain on the id and not a switch. That matters because R ids in a library module are not compile-time constants, so a switch would fail to compile. The chain already tolerates non-final ids, and it stays as it is. In the companion files I need to be careful where a holder value fed a colour. ChatNewActivity passes the b_3 value straight as the default to typedArray.getColor. Once that becomes R.color.b_3, the default is a resource id, not a resolved colour. That quirk is carried over as-is, and it is probably worth a follow-up to wrap it in getResources().getColor the way VideoActivity does. The same import swap and reference rewrite has to happen in ChatNewActivity, MatchFragment, VideoActivity and the other sns files that use the holder.

To test this, a simple instrumentation or Robolectric check should launch SearchActivity with ADVER and KEY extras. It should assert that every findViewById result is non-null with the expected type, so a wrong id cannot slip through as a null cast. It should also confirm that clicking the delete button clears the input and hides the delete button, and that clicking the back button finishes the activity. Together these pin down the id comparisons in onClick. A build of the whole module is the other guard, because any leftover SnsResources reference or misnamed R field fails to compile.